The text dialog has several colour-swatch grids: text colour, background colour and shadow colour. They are built from near-identical adapter classes. Each one repeats the same inflation, icon-versus-colour logic and BaseAdapter boilerplate, and they differ only in which listener handles a tap. Any fix to how swatches are drawn must be made in several places, and the copies can drift apart. The grids should share one rendering path, and each should keep reporting taps to its own callback exactly as it does today.

FontAdapter currently extends BaseAdapter directly. Its getView inflates a fresh row from R.layout.c32 on every call, with no recycling, and uses the colour value as the ImageView's id. Position 0 shows the none icon and position 1 shows the palette icon; the other positions are painted with their colour. It then attaches a ViewIdClickListener. getCount returns colors.length, and getItem and getItemId return null and 0. StyleAdapter is the same apart from StyleClickListener. ColorSwatchAdapter already holds this same body and hard-codes ItemClickListener2 for the shadow grid. So the only real variation is the listener.

I'll give ColorSwatchAdapter a package-private clickListener(ImageView) hook. Its getView will call the hook, and the default will keep returning ItemClickListener2, so the shadow grid is unchanged. FontAdapter and StyleAdapter will then extend ColorSwatchAdapter, forward their constructor arguments to super, and override only the hook. I prefer this to passing a listener factory into the constructor, because the existing constructor signatures stay as they are and callers need no edits. One point still needs a look: the listeners take the adapter and presumably reach the callback through it. ViewIdClickListener and StyleClickListener currently receive a FontAdapter or StyleAdapter. They should still compile, but they read a callback field from that adapter, so that field must now be declared in ColorSwatchAdapter with matching visibility, and any other direct field access needs checking too.

A test should confirm three things for each adapter. getCount equals the array length. Positions 0 and 1 show their icons rather than a background colour. Tapping a swatch fires the right callback: onOpacityChanged for the background grid, onSizeChanged for the text grid, and the shadow colour callback for the base adapter.